ServiceOperation publicly exposes getEndpoint() and getDataRequestWithPath(path, headers, params). These exist for the operation's own request building and for subclasses. Callers outside the hierarchy should not reach them. They should be narrowed to subclass scope so the public surface stays minimal.

Today ServiceOperation declares getEndpoint() and getDataRequestWithPath(String, Map, Map) as public abstract. Any code holding an operation can therefore call them directly. They are hooks that concrete operations fill in so the base class can assemble its request. They are not something outside callers should drive. I want to make both protected abstract. That keeps them overridable by subclasses and callable from the base class and its package, but drops them from the public API. I prefer this to making them package-private or final, because subclasses in other packages still have to implement them.

The catch is Java's rule against weakening access in an override. Every subclass that currently declares these methods public still compiles, because protected may be widened. The danger is any external caller, for example a test or helper that calls getEndpoint() from another package. Those call sites still need a look. A compile of all modules is the real check. A test could assert that a subclass's endpoint still feeds the built request.